The collection helpers are spread over several small utility classes, such as ListUtilsKt and CollectionSizes, so callers of the same kind of helper import from different places. We want one consolidated collections utility that the billing code and other callers share. PurchaseHelper's price lookup on subscription offers and pricing phases must keep working exactly as before.

PurchaseHelper takes productDetails.subscriptionOfferDetails. When that list is non-null, it calls ListUtilsKt.firstOrNull to get the first SubscriptionOfferDetails. It then takes that offer's pricingPhases.pricingPhaseList, checks it with i8.i.e, and calls firstOrNull again to get the first PricingPhase, whose formattedPrice it reads. The logic is fine. The only issue is where the helper lives: elsewhere the project is folding helpers like CollectionSizes into a shared collections location, and text helpers are moving out of app.text as well. So in this file I only swap the import to collections.CollectionUtils and point both firstOrNull calls at it. The null check on the offer list, the casts, and the null check on the pricing phase all stay as they are.

The main risk is behavioural drift. The new firstOrNull has to return null for an empty list, not throw, because both call sites depend on null to skip pricing. I also need to confirm it is callable as a static with a List argument from Java. Every other ListUtilsKt caller in the project probably needs the same update before ListUtilsKt can go away. A test should cover an empty offer list, an offer with an empty pricingPhaseList, and a normal case, and check that formattedPrice comes from the first phase of the first offer.